The test suite has the same small helpers copied into several test classes. One helper clicks a shown text or its nearest clickable parent; another collects an ApiCallback result. The gift test in the IM package carries its own copy of the click helper. These should be shared once, so that the copies cannot drift apart and new tests can reuse them.

PrivateGiftTest has its own private static clickText(View, String). It looks up the view through findText, climbs through parents until it finds one that is clickable, throws an AssertionError "no " + text if there is none, and then calls performClick. Other tests repeat the same kind of glue. RoomAdminTest has its own ApiCallback wrapper around an AtomicReference. AppScreens has its own view-tree walk in withText and its own loop that waits for a started activity. JobTestSupport already hosts waitFor, findText and click, so it is the natural home for these helpers, rather than a new utility class.

Here I delete the private method and statically import clickText from JobTestSupport. That method must be public and must keep the same contract: climb to the nearest clickable parent and fail loudly when nothing matches. Other call sites elsewhere may rely on that contract, which still needs a look. No new test is needed. The gift flow must still pass: the wallet goes to 90, and the chat shows "送给", "玫瑰" and "x1".